Amazon's login API is imported under the alias AuthClient in several classes, including the adapter that starts Alexa token requests, so call sites hide the real class. The codebase should refer to the Amazon AuthorizationManager by its own name everywhere, so it is easy to find, match with the SDK docs and read consistently, with no change in behaviour.

In this adapter, the Alexa timeout paths save the app state, notify the controller, log event 1253, and then call AuthClient.getToken with a ProfileScope and a ResultCallbackAdapter. AuthClient is only an import alias for com.amazon.identity.auth.device.api.authorization.AuthorizationManager. The same alias covers signOut and authorize calls in the steps observer, the click dispatcher and the action receiver. The alias makes it look like a wrapper of our own, and searching for AuthorizationManager misses these call sites. I'll drop the alias from the import and call AuthorizationManager directly at both getToken sites. Arguments and callbacks stay exactly as they are.

I'm keeping the other aliases, such as ProfileScope as AuthRequestOptions and AuthorizeRequest as AuthRequest. They don't cause this confusion, and renaming them would widen the change. Every file that imports the alias has to change in the same step, or that file keeps hiding the real name, including the comment in the click dispatcher that names AuthClient. I should also search for any remaining AuthClient references, and for anything else named AuthorizationManager that would now clash. Since behaviour is unchanged, a clean build is the main check. A test of the timeout path that verifies getToken is still called would pin it down.